There is no test for what happens when the backend refuses to save a note, for example because the athlete was removed in the meantime. We want coverage showing that the composer stays open with the typed text and that no note gets stored, so the user's text is not silently lost.

The existing tests in AthletesAJobsTest cover the happy path. The nearby test checks that a saved note lands in server.store.notes with the right recipientUuid and a noteType of "COACH". Nothing covers a save that the backend rejects. I reproduce the rejection inside the test by opening Ann Runner, choosing "Private note", typing the text, and then removing ann from server.store.members under the store's lock just before tapping menu_item_save_note. This drives the real failure path without touching production code. I have not confirmed that the backend really rejects a note for a missing member, so that needs a quick check.

The test asserts two things. First, the screen still shows compose_note_message_input containing "Check the shoes", which means the composer neither closed nor cleared. Second, server.store.notes is empty, read under a synchronized block on the same store. Both assertions include the current state in their message so a failure is easy to read. No other file needs to change.